ConfirmDialogListener still routes through the old NavCtrl class. The rest of the navigation code already goes through UrlRouter. Confirming the dialog should open the page through the same router as everything else, with the target fragment as the only argument given, so URL navigation has a single entry point.

Right now, when the confirm callback fires and target is not null, it calls NavCtrl.startPageByUrl(null, null, target). The listeners I'm looking at elsewhere (InformationListClickListener, PasswordClickListener, LoginFragment) already import com.draletia.yiquantong.constant.UrlRouter. That leaves this class as a holdout on the old entry point. The fix is to swap the import and the call for UrlRouter.dispatchUrl, keeping the same argument shape: two nulls and the fragment. I also update the comment so it names the new router.

I'm not rewriting this as a startFragmentOnParent call. This path resolves a page from a URL, not from a fragment instance, so dispatchUrl is the right counterpart. The early return when target is null stays as it is. Before this lands I still need to check that dispatchUrl accepts nulls in the first two positions the way startPageByUrl did. I also need to confirm that no other callers of NavCtrl remain. A test should check that a confirm with a live fragment navigates and that a null target does nothing.